Across the login and config-fetching callbacks, each `onSuccess` override already receives its payload typed as the callback's own entity type, nullable (for example `IssuedEntity?`, `LoginEntity?`, `UserInfoData?`). Yet every one of them re-casts that parameter to the same type before passing it on, with either `as?` or `as T?`. These casts do nothing. They produce compiler warnings, and they suggest to readers that the payload might arrive as some other type. The callbacks should hand the parameter straight to their handlers, with behaviour unchanged, so the code reads honestly and builds without the noise.

In `LoginViewModel`, the third-login-way config fetch, the share-on config fetch, `thirdLoginByToken` and `getUserInfo` all subclass `BaseCallback<T>`. Each overrides `onSuccess(call, jsonObject, o: T?)`, and the override then calls a private handler with `o as? T`. The parameter is already declared `T?`, so `as?` can never fail and can never turn a non-null value into null. It is an identity operation that Kotlin flags as a useless cast. The same pattern shows up in `PasswordLoginViewModel`'s `handleLogin` call. It also appears in three `IssuedConfigRepository` callbacks, which use the `o as IssuedEntity?` spelling instead. That cast is just as redundant, and a null `o` still passes through it.

The fix is to pass `o` directly. I considered changing the handler signatures to take a non-null entity. I rejected that because every handler already expects a nullable value (`entity: IssuedEntity?`, `data: UserInfoData?`) and presumably copes with null itself. Tightening the types would be a behaviour change, not a cleanup. Touching `BaseCallback`'s declared signature is also out of scope. The overrides must keep matching it exactly, and nothing here calls for different variance or nullability there.

Edge cases come down to null and type mismatch. A null `o` reaches the handler as null both before and after, in both cast spellings. A mismatched type can't get through, because the compiler already guarantees `o` is `T?`. The same cleanup probably applies to other `BaseCallback` subclasses elsewhere in the project, and those sites still need a look so that all of them end up consistent. No new unit test is strictly needed because behaviour is identical. If coverage exists, it should pin down that each handler still receives the exact object `onSuccess` got, including null. The compile should come out free of useless-cast warnings at these sites.